The statement code in the client driver is full of bare protocol numbers. Request ids are passed to s_write_begin as pairs like 1/16, 1/15, 1/5 and 1/17. Return codes such as 14001 and 0 are checked in switch statements, FreeStmt modes are 0/1/2, and the cursor-name limit is a literal 254. Comments have to explain what each number means, and they can drift from the code. I want every one of these values to read by name, consistent with the rest of the driver, and with no change to the protocol behaviour.

Today s_Stmt speaks to the server in raw integers. Execute opens its request with s_write_begin(1, 16), prepare with (1, 15), fetch with (1, 5), and cancel with (1, 17). After execute and after fetch, the code switches on dbc.s_read_rc(). There, 0 means success (row count follows, or no more rows) and 14001 means more data (cursor opened, or tuples follow). FreeStmt switches on 0, 1 and 2, with trailing comments naming close cursor, reset params and drop. The prepare error path calls FreeStmt(2). SetCursorName rejects names longer than 254. The meaning of each value lives only in comments or in the reader's memory.

The rest of the driver is being moved to named constants in the same pass. s_Dbc, s_Wblob, s_StmtExecInfo, s_StmtCache and s_Rblob all switch to s_Const.SRVRPC_SQL_CLASS and the matching SRVRPC_SQL_* request ids. Return codes become SU_SUCCESS, SRV_RC_MORE, SRV_RC_END and SRV_ERR_*. Public API modes come from SSA, and s_PropDbc uses s_Const.CLI_ID_LENGTH. I follow that scheme exactly so s_Stmt reads the same way. Values that are part of the SSA interface use SSA names: SSA_FREESTMT_CLOSE, SSA_FREESTMT_RESET_PARAMS and SSA_FREESTMT_DROP. Wire protocol values and internal limits use s_Const names. I could define local private constants in s_Stmt instead, but that would duplicate values that other classes share. It would also leave two sources of truth for the same request id.

The switch cases are the part that needs care. Java requires case labels to be compile-time constants, so each s_Const and SSA field I use must be a static final int with a constant initializer. If one is not, the switch will not compile. Each name must also map to the number it replaces. SRVRPC_SQL_STATEMENT_EXECWITHPROLI must be 16 and INITWITHPROLI must be 15. STATEMENT_FETCH must be 5 and STATEMENT_CANCEL must be 17. SRV_RC_MORE must be 14001 and SU_SUCCESS 0. The three FREESTMT modes must be 0, 1 and 2 in that order, and CLI_ID_LENGTH must be 254. A slip in any of these quietly changes behaviour, such as sending the wrong request or treating a result set as a row count. I will check each definition as I wire it in.

Some literals stay for now. The prepare error path still tests rc!=0, and the FatalError arguments stay numeric. The fixed value at the start of the cancel request is outside this pass too. Those can be named later. This step only replaces values whose names are already established elsewhere in the driver. I also rewrite the comments that cited 14001 or FreeStmt(2), including the finalize javadoc, to use the names. Otherwise they would point at numbers that no longer appear in the code.

Elsewhere, the FreeStmt callers in other classes and in the SSA interface probably pass literals too. Those need a look, though they keep working either way, since the values are equal. Anything that maps external ODBC-style modes onto FreeStmt should also be checked to confirm it agrees with the SSA constant values.

A test should pin the wire behaviour. Each statement operation should emit the same class and request id bytes as before, and execute and fetch should handle 0 and 14001 as they do now. FreeStmt with each mode should keep its current effect. A cursor name of exactly 254 characters must be accepted and one of 255 rejected. A quick constant-value test asserting the numeric value of each name also guards the mapping directly.